When the auth endpoint answers with something that is not a usable auth reply (for example an HTML "busy" page, or JSON without "appStatus"), the SDK resets its endpoints and asks again, with no limit. If the default api gives the same kind of answer, startup loops on auth requests and never reports a result. Such a reply should get one retry against the reset endpoints, and if that also fails, initialisation should fail with "Invalid auth response". The app then gets an answer and the server is not flooded.

Today there are three places where a bad auth reply leads to QuadaVanCore.resetEndPoints followed by another requestAuth. The first is the JSONException catch in the response handler, whose comment says outright that it retries without touching firstTimeRetry. The other two are in processAuthResponse: the branch where "appStatus" is missing, and its own JSONException catch. None of them counts attempts. Once the endpoints are reset to the default, a server that keeps sending garbage makes these paths call each other with no end.

firstTimeRetry is already a field on the class, so I want these three paths to share it rather than each keeping its own counter. I plan one private helper, retryAuthOnce. If the flag is still true, it clears it, resets the endpoints and calls requestAuth. If the flag is already spent, it calls notifyAuthResult with false and "Invalid auth response" and returns. With a single helper, the first bad reply uses up the retry no matter which path it came through. For example, if the first reply is unparsable and the second lacks "appStatus", that counts as a failure and not as two separate retries. I still need to check where firstTimeRetry gets set back to true. The "once per authenticate call" promise only holds if that reset happens at the start of each authenticate and not somewhere inside the retry path. The changed-"api" re-auth in processAuthResponse does not go through this helper, and I am leaving it as it is.

The processAuthResponse doc comment needs to say the retry happens once. A test should serve a non-JSON auth body from both the bundle's api and the default api. It should then check two things: that initialise returns "Invalid auth response", and that the auth path was requested exactly twice.